The click handlers for the electronic dog view report events to the view's callback as bare integers: 1 for exit, 13 for radio, 8 for location, 4 to 7 for zoom, and so on. No one can tell what a number means without cross-referencing, and a wrong or mistyped value compiles silently. Each callback should say by name which user action happened, with the same behaviour as today.

Today ElecDogClickListener switches on the clicked view id and calls view.doCallback with a literal int. The exit buttons send 1, radio and nav_music send 13, search 12, OBD 11, location 8 and report 10. The three event-bar buttons send 3, 2 and 9 and then hide grade_event_bar. ZoomClickListener does the same with 4 or 5 for a zoom click and 6 and 7 for the start and end of a long press. Whatever receives these callbacks has to know the numbering by heart, and the only help is a comment in the zoom listener.

I want named values for these actions held in ElecDogView itself, as ElecDogView.ViewClick, so every caller refers to them through the view it talks to. Each name must map to exactly the int it replaces, including the event-bar split where "not exist" is 2 and "close" is 3. doCallback's parameter type, and every receiver that currently switches on ints, probably has to change with it, which I still need to check. The hiding of grade_event_bar stays as it is. Tests should fire each button and each zoom callback and check that the matching ViewClick value arrives, above all for the pairs that share a case.